Remove the redundant casts when getting a ViewModel owner: SharedChatListSourceProvider casts a FragmentActivity to ComponentActivity, and the GIF search dialog casts its owner to ViewModelStoreOwner. Neither cast is needed, and both add noise and a pointless import. Behaviour should stay exactly the same.

SharedChatListSourceProvider.chatListSource takes a FragmentActivity and builds a ViewModelProvider from it after casting to ComponentActivity. FragmentActivity already is a ComponentActivity and a ViewModelStoreOwner, so the cast is a no-op that only adds an import. In GifSearchDialogFragment the ownerProducer lambda casts `parentFragment ?: requireActivity()` to ViewModelStoreOwner. Both Fragment and FragmentActivity implement that interface, so I expect the common supertype Kotlin infers for the elvis to already satisfy the ownerProducer type, making the cast redundant. The compiler will confirm that.

I'm dropping the casts and the now-unused ComponentActivity and ViewModelStoreOwner imports rather than changing parameter types. The owner resolution stays the same: parent fragment first, activity otherwise, and the provider still keys on the activity. So the same RecentChatViewModel and GifPanelViewModel instances are shared as before. Tests don't need to change. The existing ones should still pass, especially any that check the shared owner.